Several screens call the shared atomic view helpers in ways the helpers do not accept, so they fail to build. Callers pass a context that may be null when resolving colours, expect a plain int from resource colour lookup, pass non-int values for dp and item counts, hand a bare View to the clipping helper, and read the button's disabled flag as the 0/1 integer the server sends. They also want to call `setTextOrHide` with a plain string, `loadImage` with a `ZImageData`, `setClickWithTracking` with a tracked item supplied on each tap, and `runOnView` with an action that receives the view. All of these should build and behave sensibly.

Today the colour helpers, from `getColorFromData` through aliases like `resolveColor`, `getBgColor` and `resolveTextColor`, take a non-null `Context`. Callers that hold a possibly-null context, typically Java code or a view's context read before attach, cannot call them. I'll make the context nullable on every alias and have `getColorFromData` return null when either the context or the colour data is missing. The result is already `Int?`, so callers lose nothing they don't already handle.

`resolveResourceValue` returns `Int?`, but callers want a plain int. I'll have it return 0 when nothing resolves and move the existing body into a private `resourceColorOrNull`. This matters inside the file as well. `resolveTextColor(context, ZTextData)` chains text colour data, then the explicit int, then the default res, then the default attr, all with elvis operators. The icon setter does the same with `defaultColorRes`. If those kept calling the public method, a missing res would come back as 0 and be used as a real colour, which is transparent. The attr fallback would never be reached. So both internal chains have to switch to the nullable helper.

Several signatures are widened to `Number` or `View`. `dpToPx(dp, context)` will take a `Number` and convert it with `toFloat()`, so a value like 1.5 dp is no longer truncated first. It has a different arity from the single-argument `Float` and `Double` overloads, so I don't expect ambiguity. `getItemWidth` takes `count` as a `Number` and compares `count.toFloat() <= 1f`, which keeps the "one item fills the screen" rule. `disableClipping` takes any `View` and does nothing unless it is a `ViewGroup`; that is better than making every caller cast. `GradientColorData.setCornerRadius` is widened to `Number` alongside these.

The button case follows a model change: `ButtonData.isActionDisabled` is now the server's `Integer`, not a Boolean. The setter will enable the button unless the value is exactly 1, so null and 0 both mean enabled. That matches the old default, where a missing value was treated as not disabled. Any other reader of `isActionDisabled()` still needs a look, because `!` on an `Integer` no longer compiles.

I'm adding overloads rather than renaming anything, so current callers keep working. `setTextOrHide(textView, String?)` wraps the string in `TextData` and passes it to `setTextData`. `loadImage(imageView, ZImageData?)` unwraps to the inner `ImageData`. The new `setClickWithTracking` (and its `setClickListenerWithTracking` alias) calls the trackable lambda at tap time, so it picks up the item that is bound at that moment, not when the listener was set. If the result is a `TrackableItem`, it reports it through `AtomicLibInit.initProvider`'s tracking provider with `trackClick`, and then calls the listener. `runOnView` will pass the view to its action. Kotlin lambdas that ignore the parameter still compile, but Java callers passing a zero-argument function need checking.

Tests should check the following. A null context returns null from every colour alias. `resolveResourceValue(0, ctx)` returns 0. `resolveTextColor` with no res but a valid attr returns the attr colour, not 0. The button is enabled for `isActionDisabled` values of null and 0 and disabled for 1. `dpToPx(1.5, ctx)` rounds against the real density. `getItemWidth` with a count of 1 uses the full width. `disableClipping` on a plain `View` does not throw. The tracking click reports the item that the lambda returns at tap time and then calls the listener, and skips the report when the lambda returns null.